The toolbar on the date-difference page and the Braille page offers the result item from the converters' menu, even though those pages produce no converted result to show. That item should appear only on converter pages, so users aren't offered an action that does nothing useful.

IslemActivity.onCreateOptionsMenu always inflates R.menu.menu_islem, whatever page the intent opens. That menu includes id_menu_bilimsel_showdialog, the result item, which only the converter fragments handle. Rather than hiding the item later or making each fragment contribute its own menu, I read the ACILACAK_FRAGMENT extra and skip the inflation when it equals publicDegerler.SAYFA_TARIH or SAYFA_BRAILLE. The activity already decides which page to open from that extra, so this stays simple and leaves the converter pages unchanged. I still return true so the menu machinery behaves as before. If the extra is missing, the null value fails both equals checks and the menu is inflated, which keeps the converter behaviour as the default.

In DigerTest, the date test opens page 0 ("Tarih Farkı"). It should assert that the Toolbar found by R.id.action_bar has no item id_menu_bilimsel_showdialog, which needs imports for assertNull and the support Toolbar. A similar check for the Braille page would probably be worth adding.